In the incidents list, tapping a ticket does nothing. The incident adapter sets no click handler on its rows, and the host activity's hook for showing a ticket's detail is empty. Users cannot see the description, category or line number of a ticket they filed. Tapping a row should open that ticket's detail screen. The screen should show the id and creation date on two lines, the category name, the description, and the signed-in user's phone number, with the section title still reading "incidencias". Pressing back should return to the same list.

Today the incident adapter only binds the title and creation date into each row and attaches nothing to the card. MFIncidenciasActivity.showDetalleIncidencia exists but has an empty body, and MFMainActivity has no such method at all. The detail fragment, MFIndicenciasDetalleFragment, already exists. It reads the item from its activity's intent under the "incidencia" extra and dereferences it straight away, so it can only work if whoever opens it puts the item there first. It also fills the number field with item.getCategoryId(), which is the wrong value: a category id is not a phone number.

The list fragment can be hosted by either MFIncidenciasActivity or MFMainActivity. The simplest fix follows the pattern the list's existing button already uses. The row click casts the context to MFIncidenciasActivity and falls back to MFMainActivity if that cast fails. I could add a listener interface instead, but that would diverge from how the rest of this screen reaches its host, so I'll keep the cast-and-catch for consistency. Each host then puts the item into its own intent before showing the fragment.

In MFMainActivity, showFragment with the "incidencias_detalle" tag and the incidencias title should take care of the title and the back stack, as it does for the new-ticket screen. In MFIncidenciasActivity I add the fragment on top of the content container with addToBackStack, rather than replacing it, so back pops to the existing list instance. I also set the title explicitly. The detail fragment's number field should come from MiFlashApp.getInstance().getUser_2().getMSISDN() instead of the category id. One edge case: the intent extra is overwritten on every tap, which is fine because only one detail is shown at a time. Anything else that relies on this intent extra probably still needs a look.

The test should create a ticket through the backend's ticket/create endpoint as the signed-in user and open the incidents menu. It should wait for the row and record its displayed date, then deliver real touch down and up events to the row rather than calling the handler directly. That way the click wiring itself is tested. After settling, the top fragment must be the detail fragment. The title should read the backend ticket's id, a newline, then that date. The category should read "Equipos", the description should be the text that was posted, the number field should be 3001234567, and the section title should be the uppercased incidencias string. Then onBackPressed must leave the very same list fragment instance on top, which pins down the back-stack behaviour.

This runs under Robolectric in the main-activity host, so the MFIncidenciasActivity path is exercised only by the cast failing and falling through. That host branch deserves a separate check later.